ReportTableActivity, the screen that shows an HTML report, cannot be reached through ARouter. Other code can open it only by naming the activity class directly. It should be openable by a route path, like the other feature screens, so navigation can be done by path and callers no longer depend on the class.

Right now ReportTableActivity is a BaseActivity subclass that implements Constant, with public fields such as title. There is no ARouter route annotation on it, so the router has no entry for it. Any caller, probably including ReportCenterActivity when an entry is tapped, has to build an explicit Intent to it. The project already uses ARouter (Autowired appears in WeexCommonActivity), and the other activities are getting @Route with constants from RouterPath. This screen should get the same, using RouterPath.HTML_ACTIVITY. A path constant is better than an inline string because all paths stay in one place.

RouterPath.HTML_ACTIVITY needs to exist in that class. I still need to check that its value follows ARouter's two-segment group format and does not clash with other paths. Extras such as the report name and URL are probably still passed as Intent extras. Whether the fields should become Autowired is a separate step, so I leave it alone. A test should confirm that navigating to the path opens this activity and that the title and URL arrive.